The login dialog's OK handler in the MIDlet still refers to the engine's old field and method names. Now that the game engine has been reorganised, it has to keep working. It should store the entered username, take the password only in the password-verify mode, move to screen 51, and restart the network worker.

Today the login handler writes the username into game.credentials.username. It checks game.state == 2 before copying the password, calls game.setState(51), sets phase to 2, and replaces game.worker with a new Thread. The engine class now exposes a public mode field, commented as 1 = send phone number, 2 = verify password, 3 = upload score. It holds its HighScore object in engine, and the splash canvas already calls setScreen(11). So the handler has to move to mode, setScreen, gameThread and engine.detailOne/detailTwo. I still need to confirm that HighScore declares those two fields.

The behaviour itself stays the same. The stored password is overwritten only when mode is exactly 2, and in other modes the old value survives. A fresh Thread is still created on each login, because a finished thread cannot be restarted. A check should confirm four things after login: detailOne holds the typed username, detailTwo changes only in mode 2, the screen is 51 with phase 2, and a new running gameThread exists.